The multi-case lambda class, and the code around it, still uses short, unclear interface and base-class names for its callbacks and for the back-stack deque, with a matching set of cryptic method names. These values can't be passed straight to Kotlin code that expects ordinary function values, and readers can't tell a callback from any other call. The class and its callbacks should use the standard Kotlin lambda and function types, with their usual invoke entry point, and the standard Kotlin deque. Behaviour of every case must stay exactly the same.

MultiCaseLambda extends e81 and implements jo0. Its single entry point is m(Object), which switches on caseIndex and works on the captured target. Inside the cases, other callbacks are reached through the same unclear types. Case 12 builds a fresh case-12 visitor and calls visitor.m(child). The draw case calls no0.i(canvas, ...) on owner.g. The event case calls jo0.m(event) on owner.i. The list-removal case calls owner.b.a(). The back-stack restore builds a ug sized to parcelableArray.length. Case 28 casts target to yn0 and calls a(). All of these are just one-, two- and zero-argument function shapes plus a deque, so the plan is to use Lambda, Function1, Function2, Function0 and kotlin.collections.ArrayDeque, and to rename every call to invoke.

I could keep the old interfaces and add adapter wrappers, but that adds a layer to every callback. The migration is also happening across the project at once: ModifierElement, ScaffoldContentLambda, ListScreenContent and ComposeLambda all move to the Function types. A half-done mix would leave casts like the one in case 28 failing with ClassCastException at runtime. Switching this class outright, in step with the rest, is cleaner.

The semantics must not drift. Case 12 still compares the visitor's result to action by identity, and walks the subtree through cv2.t only when they match. The null checks on drawBlock and listener stay, so a missing callback is still skipped. The owner still handles the event before the listener sees it. The empty-list callback still fires whenever entries.f == 0, even if the entry was not found. Case 28 now requires its target to be a Function0, so whoever constructs MultiCaseLambda with case 28 has to pass one. I still need to check those call sites. The back-stack deque keeps its initial capacity. I also need to confirm that the later calls on states exist under the same names on ArrayDeque.

Other code has to line up with this class. The field types of oq0.g, rq0.i and owner.b must become Function2, Function1 and Function0. cv2.t probably takes the visitor as a function type and needs a look. Any caller that calls m on a MultiCaseLambda must call invoke instead. Anything else that extends e81 or implements jo0 probably moves in the same sweep. Because Function1 is used raw, invoke(Object) overrides it directly and needs no extra bridge.

A test should run each case with representative arguments. Case 12 should walk a child's subtree only when the visit returns the same action. The draw and event cases should cope with null callbacks, and the owner should see the event first. Emptying the list should trigger the owner's callback. Restoring nav back-stack bundles should give deques of the right length and skip ids with no array. Case 28 should pass the Function0's Boolean result through to layerScope.f.